Pinning a widget from the home screen goes through wrapper helpers and pin-state types that are being retired across the app, and the action handler cannot reach the view model's pin routine or its widget config repository. Adding a pinnable widget from the home screen should still ask the launcher to pin it. It should report "waiting" with the list of current widgets and report any failure through the same state flow. On success the launcher's callback should reopen the home screen so it can open the config screen for the newly pinned widget. The callback must be able to carry data back.

Today `requestPinWidget` in `HomeViewModel` is private. It reads the installed widgets and their ids through `WidgetIds.installedWidgets` and `WidgetIds.installedWidgetIds`, and emits `PinInProgress` before the request. It then hands the provider and a `PendingIntent` built with `PendingIntentFlags.DEFAULT` to `PinWidgetCompat.requestPin`. On any exception it emits `PinFailed` and returns `Unit`, so the UI hears about failures through `pinStateFlow` and nothing is rethrown. The handler for the choose-type action calls `pinWidget` for pinnable types. For other types it draws ids and checks them through `widgetConfigRepository.configDao.findConfig`. Both of those paths depend on pieces that are going away.

I am dropping the wrappers and using the platform API directly. I will call `WidgetIdsLoader.getAppWidgetIds` once into an `ArrayList` for the waiting state, and call it again for `previousIds`. That second read has to stay before the pin request, because the callback compares against ids that existed beforehand. I will then call `appWidgetManager.requestPinAppWidget(provider, null, pendingIntent)`. There is no extras bundle to pass, so `null` is right. The flag choice matters more. The launcher probably fills in the new widget id when it fires the callback, and an immutable `PendingIntent` would drop that. So I am switching to `PendingIntentFlags.mutableFlags`. The return value of `requestPinAppWidget` is passed straight back, as the wrapper's result was before.

The state types change to the new result family. Waiting carries the type's ordinal and the widget list, and `Failed` carries the exception. The catch block keeps its shape: it emits and returns `Unit`. The handler needs to call this routine directly, so `requestPinWidget` becomes internal. It also needs the repository, so the constructor parameter becomes a `val` and the handler can use `widgetConfigRepository.widgetConfigRepository.getWidgetConfig` in its id-drawing loop. The handler's matches on object actions move to `.INSTANCE`, and `isPinnable` now decides which types get pinned; the notification quote is the exception. I should check other callers of the old state classes and helpers.

A test should check three things. The waiting state is emitted with the ordinal and the ids from before the request. The intent carries the type and previous-id extras. An exception from `requestPinAppWidget` yields `Failed` rather than propagating. A separate check should cover the handler sending a pinnable type to `requestPinWidget` and a non-pinnable one to the config screen.